MomentEvent's field names don't match the server keys they hold. The "comments" array goes into `attachments`, the "content" object into `extra`, and "userAccount" into `userName`. Anyone reading or using a moment event has to keep that mapping in their head. The field names should match the JSON keys so the model reads plainly.

Each follow and refresh response handler parses the events array the same way. FriendMomentFollowResponse is one of them; the loaders and the follow-event callbacks are the others. For each optional key, it copies the value into a MomentEvent field. Three of those fields carry names unrelated to the key they come from, which is misleading. For example, `attachments` suggests media but actually holds comments. I'm renaming the model fields themselves to `comments`, `content` and `userAccount` rather than adding alias getters, because the fields are public and read directly, and aliases would keep both vocabularies alive.

Because the fields are public, every writer and reader has to move together. That covers each parsing handler and MomentEvent.toString. Other places that read `userName`, `extra` or `attachments` probably exist and still need a look so the build compiles. MomentEvent is Serializable, so any persisted instances written under the old field names probably won't restore these values cleanly, and that still needs checking. A test should parse a sample event and assert that each key lands in the same-named field, and that a missing key leaves the default.